In the dialog that changes a user's nickname or personal introduction, the local names mislead. The parameter of changeName is called "nick" even when it carries the introduction, and the introduction text is held in "changName". Readers misjudge what gets sent. Names should say what the values hold.

Today changeName(String nick) puts its argument under "nickname" when type is 0 and under "desc" otherwise. The parameter name describes only one of those two cases. In the click handler's type 1 branch, the text read from changint_edit sits in a local called changName even though it is the introduction, which the toast "请输入个人介绍" confirms. I am renaming the parameter to a neutral "value" and the type 1 local to "desc". There is no behaviour change: the same keys, uid and siteid go into the map, and the same empty-string check gates the call.

One catch: changeName already declares its own local "desc" from changint_edit. That is why the parameter gets "value" and not "desc", to avoid shadowing confusion inside that method. The click-handler local is in a separate scope, so "desc" is fine there. The same kind of renaming happens across several other files. No test needs to change beyond checking that the request parameters stay identical.